The app's general error type, used for failed logins, revoked sessions, ticket lookups and damaged downloads, is named and packaged as if it belonged only to APK installation. Give it a neutral, shared home and name so the code reads honestly across the app.

Right now every caller catches `app.update.ApkInstallException`. That includes `SesionTest`, which checks that a wrong PIN fails with the message "PIN incorrecto" and that a revoked session fails with code "SESION_REVOCADA". Ticket search, the cuadre loading, the prize lookup and logout all catch it too. So this class is really the app-wide error carrying a `code` and a message, and the update package is the wrong place for it. One file already hides the mismatch by importing it under the alias `ApiException`. A typealias would leave the misleading class where it is, so I'll move the class itself to `app.common` as `AppException`. The constructor stays the same and keeps its non-null checks.

Then I update every import, every catch clause and the `throws` on `LoginContinuation.q`. That includes the update test, which needs an explicit import now that the class has left its package. In `SesionTest` only the import and the caught type change. Its assertions on `message` and `code` must still pass unchanged, which shows that behaviour is preserved.